When no file matches the filter, searchInFiles returns null instead of an empty array, so callers that loop over or sort the result have to null-check it or fail. It should always return an array, empty when nothing matches.

Right now searchInFiles fills the path collection while it reads each matching file, and it copies that collection into the out array inside the same per-file block, just after in.close() and the catch. If no file gets that far, the copy never runs and out is returned as it was before the loop, which is probably null. When files do match, the array is rebuilt once per file, and only the last copy is returned. Moving the copy to after the block ends fixes both problems. It runs exactly once, and with nothing collected it gives an empty array.

searchInFile still reads bufer[0] with no check. An empty result still throws there, but it can no longer be null, so I'll correct its comment to match. A test should call searchInFiles with a filter such as ".none" that matches nothing and assert that it returns an empty array, not null.